On a zoomed-in block, or one with left padding, dragging a shape with a finger does not reliably move the shape under the finger. Move and move-end should hit the shape at the finger's position on the block, whatever the zoom and padding, so drags go to the right shape.

In ShapesInteractor, findShapeAndExecuteMove and findShapeAndExecuteMoveEnd both take the MotionEvent and a PointF, but they call findShapes with event.getX() and event.getY(). Those are raw view coordinates. The PointF is probably the same touch already mapped onto the block, with scale and padding applied. Once the block is zoomed or padded, the raw hit test lands somewhere else. The wrong shape then gets onShapeMove or onShapeMoveEnd, or none does. The fix is to hit-test with pointF.x and pointF.y in both methods and keep passing scale as it is now. The listener should still get the original event. The comment should say the position is on the block. Whether the other touch paths already use the mapped point still needs a look.

I'm adding a test to BlockEditorViewTest. It puts a circle at (100, 160) with radius 5 and sets the scale factor to 2 and left padding to 100. It then sends down, move and up at view coordinates well outside the circle's raw area. It asserts that the listener receives "move" then "end". The editor's shapes are held statically, so the test calls clear() before and after to stay isolated from other tests.